The generated response adapters for the conversation SDK do not agree with the model classes about the name of the typename property. GetConversationQuery.Messages is built and serialized through a property named typename, while the fragment models use __typename. The adapters should use one consistent name so the SDK compiles and round-trips responses correctly.

Right now the Messages adapter in GetConversationQuery_ResponseAdapter reads __typename from the JSON into a local variable. It then passes that value to GetConversationQuery.Messages through a named argument typename, and toJson writes value.typename. The neighbouring fragment adapters are moving to readable names like StringAdapter, writer.name, reader.rewind and possibleTypes(...).evaluate, and the SystemConversationMessageAttachment adapter is moving to __typename. So this adapter must use __typename for both the constructor argument and the property read on write. Otherwise it no longer matches the model class. Whether Messages itself declares __typename still needs a check.

The local variable can stay typename. Only the named argument and the accessor change. The parse behaviour is otherwise unchanged: a missing __typename still fails at typename!! after the fragment has been parsed. The serialized output still puts __typename and the fragment fields flat in the same object. A test should parse a Messages response and serialize it again. It should confirm that __typename survives the round trip with no extra nesting.